Several fragments use private helper names that say nothing about what the methods actually do. In the about-us screen, the version check is named initLoadingDialog and the "rate this app" action is named isDialogActivityAlive. These misleading names make the click handlers and refresh logic hard to read. The methods should be renamed to describe their real behaviour.

In AboutUsFragment, onRefreshData calls initLoadingDialog. That method does not create any loading dialog: it calls UpdateManager.getInstance().checkUpdate with an UpdateCallback. The toJudge click case calls isDialogActivityAlive, which opens the market page for the running package name. The same two names also appear in MainFragment, UserInfoFragment, MyProductDetailFragment, LoginFragment and MeFragment, each time for work unrelated to the name. Examples are hiding a menu, clearing the cache, logging in and opening a product list. Anyone reading a call site has to open the body to learn what happens.

I am renaming the two methods in this fragment to checkVersion and rateApp and updating their call sites. This is a pure rename with no change in behaviour. The bodies, the try block around the market intent and the refresh flow all stay as they are. Both methods are private, so the only callers are inside this class. A careful search still needs to confirm that no layout or reflection refers to them by name. I am choosing names per class rather than adding a shared base helper, because most of the bodies have nothing in common. The existing click and refresh behaviour should simply keep working.